A Plotline picture-in-picture video campaign shows without its media in place: its view is built before the video is downloaded and measured, so the video and caption do not appear properly. The campaign should appear only with its media ready, as story widgets already do.

Today CampaignManager schedules a DelayedTask that calls showStep with the activity, the campaign message and the show callback as soon as delaySeconds pass. Nothing loads the message's media first. The view is built from whatever is present, and a video cannot count as playable until it has been downloaded and measured. The widgets avoid this because their StoryLoadTask loads the media before building anything. Rather than adding a second loading path for campaigns, I'll reuse StoryMediaLoader.loadStoryItems on the campaign message and pass showStep as its completion callback, all still inside the delayed task on the thread pool.

Things to check: whether the loader calls back on the main thread, and what it does when a download fails, so a campaign is not silently dropped. DialogManager's choice of when to build a MediaDialog depends on MediaDialog.hasVideo, and that test should also get a look alongside this. A test should start the app with a "Tab Selected" PIP journey and wait for the MediaDialog. It should then assert that the video and caption are shown with a nonzero size only after the download, and that the show is reported to the backend. It should also check that a tap and the close button act, and that a campaign on another trigger, such as the search icon, shows afterwards.